The test helpers for finding views by their text are awkward to use and too weak. Every caller passes main.getWindow().getDecorView() by hand. The check that a tapped song is now playing passes if "Morning Light" shows anywhere on screen, even if only its list row does. A failed tap throws its own error message. The screenshot tool also repeats the same tree walk itself. The tests should look views up from the activity directly, and the playback test should confirm that the toolbar title shows the song that started playing.

Right now Host.find takes a root View and checks each node: it must be a TextView, must be shown, and must have matching text, and then it recurses into children. Callers in PlaybackTest and AppTest all pass main.getWindow().getDecorView(). AppStart has its own printTexts that does almost the same walk. In PlaybackTest, the check after tapping "Morning Light" only asserts that some visible view says "Morning Light". That view is probably still the list row that was just tapped, so the assertion proves nothing about what is now playing.

I'm changing Host so that it has a shared walk, views(root), which lists every shown view under a root depth-first. find(Activity, String) then picks the first TextView whose text matches. AppStart can reuse views() and drop its duplicate. Because find now takes the activity, the PlaybackTest calls for "Repeat all" and "Shuffle on" switch to find(main, ...). For the playing check, I read R.id.toolbar_title as a TextView and compare its text to "Morning Light", so the test pins down the title itself. That needs an android.widget.TextView import in PlaybackTest.

One edge case: views() skips a hidden view but still descends into its children. The isShown check on a child still filters those children out, so the result matches the old visibility rule. tap() now fails on a missing view with a NullPointerException rather than the "no view shows" AssertionError. That is an accepted loss of a clearer message. bindService also no longer returns a controller and stores the service itself. PlaybackTest does not call it directly, so it needs no change there.